The terms-and-conditions test only checks that the WebView loads VariableBag.TC_URL and that the progress bar hides once the page finishes. It never checks that this address serves anything. The server's terms page should return the society's own terms as HTML, and the test should prove that a member actually sees the society's rules.

Today showsTheTermsPageOnceItHasLoaded calls SignedInUser.serve() with no data. It builds TermAndConditions, checks that the shadow WebView's last loaded URL equals VariableBag.TC_URL, and watches the progress bar go from VISIBLE to GONE after onPageFinished. Robolectric's WebView never fetches or draws the page, so the test never checks the content. A wrong or empty terms page would still pass. Two of the other tests I'm touching in this change (the document upload and chat pictures) go past the intent or URL and read what the server returns. I want this test to do the same.

So I seed the served store under the key "terms" with a small HTML body containing "Quiet hours are 10 PM to 6 AM." After asserting the loaded URL, I open a plain connection to that same URL. I check that the content type starts with text/html, and read the body as UTF-8 to confirm it contains the sentence. The server side probably needs a terms route that renders the stored HTML with that content type, and that still needs a look. The progress bar assertions stay as they are.